The view models still extend one of several project-local ViewModelBase classes (in base and common) instead of the standard androidx.lifecycle.ViewModel. Move them all onto the standard class so the usual ViewModel tooling and store handling apply, and the compose code resolving them keeps compiling.

In ArComposables, the marking scene code resolves a MarkingViewModelHolder through NodeUtil.resolveViewModel and stores the result in a variable typed ViewModelBase. It then immediately casts it to MarkingViewModelHolder to read sceneDirector. Since the SWIG wrappers and the toolbar models are moving to extend androidx.lifecycle.ViewModel, this local type should become ViewModel too, with the matching import. Otherwise it depends on a base type that is going away, or that these classes no longer share. The cast stays as it is, so it only works if MarkingViewModelHolder itself is now a ViewModel subclass. I still need to check that.

I keep the variable typed as the general base rather than as MarkingViewModelHolder directly. That keeps this edit minimal, and the return type of resolveViewModel also needs a look in case it declares the old base. SessionViewModelSupplier gets the same local retyping. Other files swap JvmClassMapping.classOf and kotlinClass for Reflection.getOrCreateKotlinClass, which this file already uses. A build is the main check, plus a test that resolving the marking view model still yields a working sceneDirector.